The random MOTD listener casts the configured message list to ArrayList on every server ping. That assumes a concrete list type the config API does not promise. If the type ever differs, pings would fail with a ClassCastException instead of showing a MOTD. The listener should work with whatever list the config returns, with no change in behavior.

Right now Random_Motd reads "Server.Motd.Messages" through getStringList, casts the result to ArrayList<String>, picks an index with random.nextInt(max) and sets the colored entry as the MOTD. getStringList is declared to return a List, so the cast rests on an implementation detail. A ClassCastException is not among the exceptions the catch handles, so a different runtime type would break the ping handler. I will declare the variable as List<String> and drop the cast. The import also changes from ArrayList to List.

While I'm here, I'll rename the index variable from message to index so it isn't confused with the text. I'll also inline the log string into the Main.log call. The empty-list path stays the same: nextInt(0) throws IllegalArgumentException, which is still caught and logged in dark red. A test should check that a configured list yields one of its entries as the MOTD, and that an empty list logs the message without throwing.